In the select-people list, whether an invitee is selected is tracked in two places. One is the adapter's set of selected invitee IDs. The other is a flag stored on the row holder, and holders are reused as rows scroll. The adapter's set should be the only source of truth, so no stale per-row value can linger after recycling.

Right now the row's click listener calculates the new selection state from `mSelectedIds`. It writes that value into `holder.isSelected`, updates the set, and passes the holder's field to `onBackListener.onBack`. The field's comment says it "belongs to the holder". That is the wrong owner, because RecyclerView rebinds one holder to different invitees as the list scrolls. Within the click handler the field is written and then read straight back, so the callback gets the right value today. But the field serves no purpose, and it could mislead later code into reading a recycled holder's stale state.

I'll compute the toggle in a local boolean inside `onClick` and drop the field from `Holder` completely, so the only stored state is `mSelectedIds`. The callback keeps getting the same value. Other readers of `holder.isSelected` can only be in this file, since the field is private, and still need a check. A test should tap one row twice and check that it is added to the set and then removed, with `onBack` getting true and then false. It should also tap a recycled row bound to a different invitee and check that its state comes from that invitee's ID.